The callback interface in app.callback, whose only job is to ask an implementer to reload its data via refreshData(), is named Status. That name suggests a state value and misleads anyone reading fields like the activity's loader or the dialog's static callback. It should be renamed to say what it does, so call sites in the host device screen and the device change dialog read clearly.

The interface declares one method, refreshData(), and its own doc comment says it asks the implementer to reload its data. Yet it is called Status. HostDeviceLoader implements it to reload the host, slave and cooperation lists. HostDeviceOperationActivity holds one in its public loader field. showDeviceChangeDialog copies that loader into DeviceChangeDialog.AckTimeoutHandler.callback. Reading "Status loader" or "Status callback", nobody would guess it triggers a refresh. I'm giving the interface a name that matches its purpose rather than adding a second interface or a wrapper, since there is one method and a few users and an alias would only spread the confusion.

In this file the change covers the import, the loader field type and the local variable in showDeviceChangeDialog. The same rename has to land in the interface file, DeviceChangeDialog and HostDeviceLoader. Other references to Status across the project still need a search, because the old type will no longer exist and any missed use won't compile. There is no behaviour change, so the checks are that the build compiles and that a device change still refreshes the lists through refreshData().